When the account is logged in on another device, the app handles the forced-logout event by switching the shop main screen to its shop tab and showing a "您的账号在其他设备上登陆\n您被迫下线了" dialog on it. If the user entered the app through the news (资讯) entry, that shop main screen was never created, and this handling breaks: no prompt appears and the user is not told they were logged out. The prompt should appear on whatever screen is currently in front, and its confirm button should still take the user to the shop login screen.

Today the login-state handler finishes mainActivity if it exists, then unconditionally calls mainShopActivity.clickmain_tab_shop(), reuses mainShopActivity's intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK to bring it forward, and builds the logout dialog with DialogCreator.createLogoutStatusDialog(mainShopActivity, ...). The confirm button starts LoginShopActivity from mainShopActivity as well. When the app was started from the news entry, mainShopActivity is probably null, so the first dereference fails and the user never sees the prompt.

I'll pick a host activity: mainShopActivity when it exists, otherwise the activity currently in the foreground. The application already registers lifecycle callbacks with an empty onActivityResumed, so I'll record the resumed activity in the existing activity field there. I still need to check how that field is used elsewhere and whether anything else assigns it. The tab switch and the restart intent only make sense when the shop main screen exists, so I'll guard them. The dialog and the LoginShopActivity launch both go through host. I'd rather not force-create the shop main screen just to show a dialog. That would change navigation for news users, and showing the prompt where they are is the expected behaviour.

Edge cases need care. host can still be null if no activity has been resumed yet. The recorded activity may also be finishing or stale, because I only set the field on resume and never clear it on pause or destroy. A dialog on a finishing activity can throw a window-leak or bad-token error, so I should check that before relying on it. A test should trigger the forced logout while the app was entered only through news: the dialog must appear on the news screen, and confirming must open LoginShopActivity. A second test should check that the normal shop-entry path still switches to the shop tab and shows the dialog there.